OnboardingVBActivity no longer compiles. It still calls MainActivity's old intent factories and passes a section from the old MainScreen enum, but MainActivity's navigation API has moved on. The onboarding exits to the main screen and to the opportunity store need to work again, with the "from onboarding" flag still set.

Today openMain builds its intent with MainActivity.createIntent. openOpportunityStore calls MainActivity.createScreenIntent and passes MainScreen.OPPORTUNITY_STORE. Both then put "extra:from_onboarding" = true on the intent and start the activity. Other callers are moving to a consistent pair of factories on MainActivity. MainScreenNavigatorImpl and SocialConnexionFinalisationActivity now use newLoginIntent for the plain main screen. MainScreenNavigatorImpl uses newFeatureIntent with a BottomNavSection for a specific tab. This activity should follow the same pattern instead of keeping its own path.

So I'll call newLoginIntent in openMain. In openOpportunityStore I'll call newFeatureIntent with BottomNavSection.OPPORTUNITY_STORE and a null trackingInfo, the same way opportunityStoreIntent does. The import moves from screens.MainScreen to app.navigation4.BottomNavSection.

The extra and the finish behaviour stay as they are: only the store path finishes onboarding, and openMain leaves it on the back stack. Any other callers of the old factories still need a look. A test should check that each path's intent targets MainActivity, carries the onboarding extra, and that the store intent selects the OPPORTUNITY_STORE section.